The chessboard's injection factories import Factory, Provider and Preconditions from short, unclear packages (ia, ya, e4, ma, db and others) that differ from file to file. HintArrowsPainter_Factory also still expects a Provider of HintArrows, while the state module now supplies BoardArrows. The factories should resolve against the real Dagger and javax.inject types and agree on the arrow type, so the module compiles and wires up.

Today HintArrowsPainter_Factory takes a Provider<Resources> and a Provider<HintArrows>, passes them through create, and hands them to the HintArrowsPainter constructor in newInstance. It implements Factory from ia and uses Provider from ya. Across the package those imports are inconsistent, with the same roles coming from ia/ya, ea/ta, ga/va or ma/db. ChessBoardStateModule_Companion_HintArrowsFactory already provides BoardArrows, so the painter factory's HintArrows parameter no longer matches what the graph provides. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, the standard types the rest of the package is also being moved to. I'm retyping the field, the constructor, create and newInstance to Provider<BoardArrows>. I'm keeping the field and parameter names hintArrowsProvider and hintArrows so that callers and the constructor order stay the same.

HintArrowsPainter's own constructor probably has to accept Provider<BoardArrows> as well. It still needs a look, along with any remaining users of HintArrows. A test should build the factory with stub providers and check that get() yields a painter wired to the BoardArrows that the holder-backed provider returns.